When a car head unit, or any media browser, plays a song picked from an album listing, it sends only that song's id. Today only that one song gets queued, so playback stops after it instead of going on through the album. Picking a song from an album should queue the songs listed with it and start at the picked one. Separately, subscribing to a folder sends the subscriber nothing, so a browser never learns how many children the folder holds. Both matter for car use, where the browse tree is the only way to choose music.

Right now the album branch of onGetChildren fetches the album's songs and maps them straight to MediaItems, and nothing remembers that list. I don't override onSetMediaItems, so an id-only item from a controller probably goes through the same per-item resolution that resolve already does. That resolution can only turn the id into that one song (or an Instant Mix id into its similar songs). The queue loses the album context the user was looking at. onSubscribe just returns LibraryResult.ofVoid() at once and never calls notifyChildrenChanged. A browser that waits for that callback gets no count.

To rebuild the album queue I need the list as it was shown, not a fresh server call, because an id alone does not say which listing it came from. The SessionMediaItemRepository browse cache fits. When the album's songs are listed, I store each one as a SessionMediaItem with its stream id, its stream URL from MediaMapper.streamUri, and one shared timestamp for the whole listing. Then getMediaItems(timestamp) gives that exact list back in order. I build each SessionMediaItem by writing the Child to a Parcel and reading it back through JsonParcelable.creator, so all of the song's fields carry over without copying them by hand. I recycle the parcel afterwards.

In onSetMediaItems, on the executor, I only take the album path when exactly one item comes in and it has no localConfiguration. That is the "bare id from a car" case, and the cache must also know that id. In every other case (several items, an item that already carries a URI, an unknown id) I fall back to resolving each item as before. That keeps the Instant Mix ids working. For the start index I walk the cached list until the id matches. The loop bound is size minus one, so if the id is somehow missing the index stays in range at the last item instead of running past the end. The caller's startPositionMs passes through unchanged. If the same song shows up in two listings, the repository picks which entry, and with it which timestamp, to use. I accept that the newest listing is probably what the user means, but that lookup still needs a look.

For onSubscribe I reuse onGetChildren with page 0 and a page size of Integer.MAX_VALUE, so the count matches what a browse would return. Then I transform the future. If the result is not RESULT_SUCCESS, I pass its code back as an error. Otherwise I call session.notifyChildrenChanged for that browser with the item count and return void. The transform runs on the main executor from ContextCompat, since session callbacks are best made on the application thread.

This depends on the futures always finishing. The artist lookup in SeekBarHolder used to leave its SettableFuture unset when the response failed a check, and a subscribe on an artist would then hang forever. So that handler has to set an error result in its else branch too. The browse items also gain artwork URIs through the album-art provider. That sits beside this work and does not touch the queue logic.

Tests should pin down several things. Subscribing to an artist delivers onChildrenChanged with that artist's id and a count of 3 (the mix plus two albums). Setting a bare id for the second song of a three-song album leaves the player with 3 items, current index 1, and the title "Noon". Setting an Instant Mix id still yields three similar songs by the same artist, none of them the source song.